The generated composable-singletons holder for the chat input still uses the old names. It refers to the lowercase `picture` icon and calls `ChatInput` with parameters like `value`, `isHeadless`, `onClear` and `onUserInteraction`. The icon and the input component have since been renamed. The holder needs to follow those names so the chat room input preview and the attach-image icon compile and render against the current API.

Right now `ComposableSingletonsChatInputKt` has two lambdas. The first draws `PromIcons.Default.picture` tinted with `PromTheme.colors.black.shade700`. The second builds a `ChatInput` with the old argument names: `value`, `isHeadless`, `isHeadlessContentVisible`, `onClear`, `context`, `isCompany`, `isAttachmentsEnabled`, `onAttachedFileRemove` and `onUserInteraction`. Related code now uses the new vocabulary. `RoomUiState` has `newMessageText`, `editMessage` and `isShowInitialContext`. `RoomContent` has `isInitialContextVisible` and `isSpamBannerVisible`. So this holder no longer matches the `ChatInput` signature or the icon accessor. It probably fails to compile.

I'll change the icon import and its use to `Picture`. I'll also call `ChatInput` with the current names and sensible values: `newMessageText = "newMessage"`, `isSendEnable = true`, `isInitialContextVisible = true`, an empty `label`, `initialContext = RoomInitialContext.default()`, `isSpamBannerVisible = false`, `isSelectImageEnabled = false`, `editMessage = null` and an empty `userInteraction`. The tint and `focusRequester` stay the same. This is a straight mapping, not a new design. I still need to check the real `ChatInput` signature, because argument types and names must match exactly and the names don't map one-to-one. There is no old counterpart for `label`, and I'm not sure the old `onClear` and `onAttachedFileRemove` each correspond to `editMessage`. A compile check of the module and a preview render are the right way to confirm it.